The gallery grid's click listener and its neighbouring adapter and cache classes use meaningless parameter and local names such as `i`, `paramView` and `localIntent`. This makes the code hard to read and maintain. The names should describe what they hold, and behaviour must not change.

`ItemClickListener` takes the adapter and an int `i`, which it stores as `position`. Its `onClick(View paramView)` builds `localIntent`, points it at `GalleryActivity`, puts the "position" and "step_set" extras from the stored position and `owner.stepSet`, and starts the activity through `owner.context`. The logic is fine. The problem is only the names. The constructor argument is `position`, so the field assignment has to use `this.position` to avoid shadowing. I am keeping the field `final` and the extra keys exactly as they are, because `GalleryActivity` probably reads them by those strings.

This is part of a wider naming pass. `GalleryGridAdapter.getView` moves to `position`, `convertView` and `parent`, and its constructor drops the redundant null assignments. The cache `sizeOf`/`entryRemoved` overrides and the other click listeners get the same treatment. Renaming and dropping redundant statements is the whole job; I am not touching logic. A test should check that a click still starts `GalleryActivity` with the same position and step set values as before.